The paywall tab's view model no longer compiles against the current libraries and model classes. The price model, the price formatter, the analytics helper and the carrier gateway have all moved to new names or shapes. The lifecycle library is also dropping the old `Transformations` helpers in favour of Kotlin extensions. The paywall needs to build and behave exactly as before on the updated APIs. Every price line must still show the same amounts: month, year, trial, credits and audio. The discount check, the trial texts, the click analytics and the carrier offers must work as they do today.

Today the view model builds its price strings by passing fields of `product.price` to `formatPriceUseCase.format4`. The month pair uses `current` and `regular`. The year pair uses `current` and `discounted`. `monthPriceTrial` and `audioPrice` use `regular`. `hasDiscount` compares `current` against `regular` with `compareTo(...) < 0`. The trial texts come from `Transformations.map` chains: a `MutableLiveData(trialProduct)` is mapped to `trialPrice`, and `trialPrice` is mapped to both `trialPeriodText` and `subscriptionInfo`. The click tracking adds `analytics.pair()` to its map, and `checkCarrierOffer` switches on `networkCarrierGateway.getCarrier()`. None of these references match what the other code now exposes, so the class has to follow.

The main risk is the price mapping. The price type now names its fields by meaning. What used to be `current` is `advertPriceForUser`, and what used to be `regular` is `fullPriceForUser`. The formatter's entry point is now just `format`. I map each old field to its counterpart one for one, and I leave `discounted` alone because it keeps its name. The year pair formats the advertised price and the discounted price, not the full one. I want to keep that asymmetry as it is, not "fix" it to match the month pair. The comment above `yearPriceDiscounted` already says this is deliberate. `monthPriceTrial` and `audioPrice` stay on the full price, which `audioPrice`'s comment also calls out. The `format4` name is unclear to me, so I rely on the formatter now exposing a single `format` for these values. I still need to confirm that it produces the same output for the same input.

For the LiveData chains I use the `androidx.lifecycle.map` extension rather than keeping `Transformations`. The other view models that change alongside this one switch to the extension too, so this keeps them consistent. The behaviour is the same. `MutableLiveData(trialProduct).map { ... }` still yields null when `trialProduct` is null, because of the `it?.run` guard. `trialPeriodText` and `subscriptionInfo` still derive from `trialPrice` with identical lambdas. I keep the wrapper LiveData as it is and don't collapse it into plain values. The comment explains that the LiveData exists so the downstream texts can be built with `map`, and changing that contract is out of scope here.

The remaining edits are accessor shape changes. `analytics.pair` and `networkCarrierGateway.carrier` are now properties, matching how other view models now read `carrier`, `isReady` and feature flags as properties. The `when` in `checkCarrierOffer` keeps its branches: MTS, MEGAFON and the `else`. The early return on `!isTrialAvailable` stays. The click payload keeps the `"click_trial"` event name and the `"type"` entry.

For edge cases, `hasDiscount` must still treat equal prices as no discount and a strictly lower advertised price as a discount. With the new fields, 199 against 299 is still a discount and 299 against 299 is not. A null product anywhere must still give a null string, and the `?.let` guards keep that. The init order noted in the class comment is unaffected, because I don't reorder any property initializers.

A test should pin down the exact strings for each price property given a product with distinct advertised, full and discounted values. That proves the month pair uses advertised and full, the year pair uses advertised and discounted, and the trial-with-credits and audio prices use full. It should also cover `hasDiscount` through `hasYearDiscount` for the lower and equal cases. Finally, it should check that `trialPeriodText` and `subscriptionInfo` emit when observed, including with a null trial product.